Opening a second reader breaks sound handling. If a sound plays to its end in the second reader, its play button does not come back there, so the reader looks stuck on pause. Also, closing an earlier reader while a later one is still open should finish cleanly and not fail. Both cases need regression tests.

In Player, mediaPlayer is static and shared by every reader in the app. The prepared, completion and error listeners are set only in the branch that creates the AudioPlayer. The first reader's listeners stay attached for good. A second reader that plays a sound never hears its completion, so its item keeps the pause mask showing and the play mask never returns. I could create a new AudioPlayer per reader, but the stop-the-sound-already-playing logic depends on the shared instance. So I will bind this reader's listeners every time a sound starts, outside the null check. The second problem comes from the static layer arrays. A later reader can leave slots 3-5 unbound for an earlier one, so releaseViewResources gets a null view and must return early.

The first test loops over two readers. Each one registers 500 ms MediaInfo for the first audio item, taps play, settles, and asserts the play mask is VISIBLE again. A second test opens a rich reader, then opens another, finishes the first, and asserts isFinishing.